The whale video detail test checks that the video's title and tag text appear, and that the tag and share button work. It never checks that the ad on the detail page actually shows its picture. A regression where the ad image fails to decode or stays hidden would pass unnoticed. I want the test to wait for the ad block on the detail page to become visible before it goes on to the tag and share steps. Image decoding should behave the way it does when the app really runs.

The test currently builds WhaleVideoDetailActivity from the routed intent and waits for the screen texts "三分钟看懂银行年报" and "银行". After that it clicks the tag, checks that a search intent carries the key, and then opens the share sheet. It looks up the first fragment from getSupportFragmentManager only at the share step, to find the "shareDialog" child fragment. Nothing in the test looks at the ad area. A broken ad image, or an ad that never leaves a hidden state, would still let the test pass.

I want to reach the fragment's data binding. DataBindingUtil.getBinding on the detail fragment's view should return a FragmentWhaleVideoDetailBinding. Then I wait until itemNewsAdImage's root reports isShown(). Using the binding is better than searching by id or text, because the ad image has no text to match, and the generated field names the exact include. I move the lookup of the first fragment up so that the ad check and the share check use the same reference. That means the later declaration has to go.

Whether the picture gets decoded depends on how Robolectric handles graphics. In the legacy mode, bitmap decoding may not behave like a real device, so the ad might never be shown, or might pass for the wrong reason. I annotate the class with @GraphicsMode(NATIVE) so the decode runs the way it does when the app starts. The test should pin down that the ad root becomes shown after the text has loaded, and that the tag and share flows still work afterwards. If the ad only becomes visible after an async image load, Stand.await covers that wait.